On the account input page, picking a position does not reliably reach the page's own handler: the picker's result callback points at a different method than the one that fills in the position. The next, position and selection handlers should also be reachable from same-package code and tests, so the flow can be checked.

Right now onNextClick, onPositionClick and onPositionSelected in NewInputAccountActivity are private. InputAccountResultCallback sits in the same package and forwards the picker's value to activity.onWidgetResult. That is not the handler that sets etPosition to the item's key and stores the name mapped from the item's Integer value in the DTO, so the selection probably never lands there. Since onPositionSelected is private, the callback class cannot call it. I'll make the three handlers package-private and point the callback at onPositionSelected. That is narrower than making them public or adding a listener interface, and it matches the same loosening in NewLoginActivity, NewInputBusinessActivity and OfferListAdapter.

What the handlers do stays the same; only who can call them changes. Any other callers of onWidgetResult still need a look. A Robolectric test in the same package should feed a KeyValue through the callback and check two things: etPosition shows the key, and the DTO holds the name derived from the value, not the key. It should also check that onNextClick moves on to the business input step.